The deprecated ad-size wrapper `c_2` holds its size as an opaque `f_2` type, reads a raw `m` field for `toString()`, and cannot be handed to code written against the public Google Mobile Ads API. It should wrap the SDK's real `AdSize`. Its constructors, preset sizes and equality behaviour should stay the same.

Right now `c_2` stores its size in `g` as a `d.c.b.b.a.f_2`, builds it with `new f_2(width, height)`, and its `toString()` returns the field `g.m`. The rest of the project is moving to the public SDK and RxJava 3 names. The listeners now extend `AdListener` or implement `OnInitializationCompleteListener` and `NativeAd.OnNativeAdLoadedListener`. This class would stay as the one place still tied to the unclear `f_2` type. I will change `g` and the wrapping constructor to `AdSize` and build it with `new AdSize(width, height)`. For the string, I can't rely on a raw field, so I delegate to `g.toString()`.

The `format` argument stays ignored, so the preset constants keep their current shape. Any caller that passes an `f_2` into the wrapping constructor, or reads `g` as `f_2`, probably has to change too, and I still need to check those callers. I also need to check that the equality code not shown here compares `g` in a way that works with `AdSize`. A test should pin down that two sizes built with the same width and height but different format strings are equal. It should also check that `toString()` matches the wrapped `AdSize`'s string.